Layouts that use data binding cannot yet ask for a debounced click. A binding like app:onSingleClick="@{...}" in XML should behave like code that wraps its click handler in OnSingleClickListener, so repeated quick taps fire only once. Binding null should clear the click handler.

OnSingleClickListener already guards clicks in code: it uses an AtomicBoolean so a quick second tap is ignored until its delay has passed, and then it forwards to the wrapped clickListener. Data binding has no adapter for it, so layouts fall back to plain onClick and get double taps. I'll add a top-level @BindingAdapter("onSingleClick") extension on View. It takes a nullable View.OnClickListener, wraps it in OnSingleClickListener with the default delay, and calls setOnClickListener(null) when the value is null. That way a binding expression that resolves to null removes the old handler instead of leaving a stale one in place.

A fragment already imports setOnSingleClickListener from this package. That probably means an extension with the same name but a different parameter type exists somewhere. I need to check that the new overload doesn't clash with it or make existing calls ambiguous. Each rebind creates a fresh wrapper, which resets the debounce state. That seems acceptable. Tests should pin down three things: a non-null listener gets wrapped, two rapid clicks invoke it once, and null leaves the view with no click listener.